Listener interfaces and exception classes are spread across parallel packages with near-duplicate names (listeners vs. a single listener package, exception vs. exceptions, plus state and interfaces). The delivery protocol should use the consolidated state-listener type so everything compiles against one consistent package layout.

Today FileDeliveryProtocol implements LocalizedRequest and RequestListener, imported from the listeners package. Other classes get their StateListener from the state package. NativeBridge uses IApplication as its listener type. Exceptions are split between exception and exceptions. The cause is plain drift: the same role lives under several package names. I would rather move everything into one listener package and one exceptions package than keep aliases or bridging interfaces, which would only add more names. So FileDeliveryProtocol switches to listener.StateListener, and the old import goes.

The consolidated StateListener declares moduleChanged(IntPair). I still need to check that FileDeliveryProtocol implements that method with a matching signature. I also need to check whether the callback NativeBridge invokes on its listeners matches what the interface declares. Every other importer of the old listeners, state and exception packages has to move too, or the build breaks. A test should register FileDeliveryProtocol as a listener with the bridge and assert that a state notification actually reaches it.